The response beans that extend ObvoLioResponse, such as RoomSearchResponse, carry public setters that nothing needs. These objects only hold server data. Make them read-only after they are filled, so callers cannot change parsed responses by accident and the classes stay smaller.

Today RoomSearchResponse has a getter and a setter for data, for the nested Data list info, and for every field of the info entry: uid, name, userName, userImg, signature and level. The setters just assign the field. A response object is filled when the reply is deserialized and then only read, so the setters probably serve no purpose. I drop them and keep the getters. I do the same across the sibling beans: FriendRecommendResponse, RoomGiftListResponse, HashTagResponse, CountryResponse, ShortVideoPasterResponse, LastStreamInfo and the others. HotHashTagResponse loses its whole Data block.

The main risk is the deserializer. If the JSON library fills objects through setters instead of fields, every field would come back empty. I still need to check the parser's configuration, and I need to search the project for any caller of these setters, including test fixtures. A test should parse a sample room-search reply and assert that uid, name and level come through through the getters.